Rotating the device while a page is open in the workspace must not lose that page. If someone is on a task page and turns the phone to landscape, the recreated screen should still show that same page. Nothing checks this today, so it could regress without anyone noticing.

The WorkspaceTest suite drives the activity through an ActivityController and inspects the web view via Screen.web and Robolectric shadows. Its cases cover things like HTTP errors surfacing in Screen.status, but none covers a configuration change. A rotation recreates the activity, and unless state is saved and restored, the web view probably falls back to HOME. I want a regression test that pins down the behaviour users actually see.

The test loads HOME plus "tasks/1" into the web view. It then switches to landscape with RuntimeEnvironment.setQualifiers("+land") and calls controller.configurationChange(). After that it fetches the web view again from controller.get(), because the old reference may belong to a destroyed instance, and asserts that the shadow's last loaded URL is still the task page. The only other change needed is the RuntimeEnvironment import. Whether the activity already keeps its page across recreation still needs a look, and if it does not, this test will fail until that is fixed.